The helper class k1_2 exposes static methods with meaningless one- or two-letter names such as a0, Z and D. Call sites cannot be read without opening the helper. Give these methods descriptive names so focus handling and My Wave settings loading read clearly wherever they are used.

In this activity, the scroll-skip check around groupRecycler calls k1_2.a0 when the target is 0. When the target is lastIndex it calls k1_2.Z. Both focus an item that is already laid out and return true when they do, so the scroll can be avoided. The My Wave refresh passes k1_2.D(this) to applySettings, and D reads the active profile's MatchFilter from MyWavePrefs. None of this is clear from the names. I will rename a0 to focusFirst, Z to focusLast and D to myWaveSettings, matching what the doc comments already say. This is a pure rename, with no behaviour change and the same signatures.

The helper has other terse members too: q, v, c, U, x, z, w and T. I am renaming them in the same pass rather than leaving a mix. Every caller has to move together, including KeyNavigator, FilmsKeyListener, MyWaveFragment, MyWaveSettingsFragment, t_2, DeferredTask and probably others. The compiler will catch any missed Java caller. A reflection or string-based reference, if any exists, still needs a search. Existing focus and settings tests should pass unchanged.